The phone-entry presenter no longer compiles against the reworked sign-in base classes and models. It still uses the old names for the screen identifier, the destroy hook, click tracking, link opening, country lookup and list loading, the country code field, and the phone-check command's credential fields. Other sign-in presenters are being moved to the new API at the same time. Update this presenter, both the abstract base and the delegating interface defaults, so it builds and keeps its behaviour: the same screen, the same stats events, the same links and the same request counting.

The presenter file holds two things. One is an abstract base class built on BaseAuthPresenter. The other is the EnterPhonePresenter interface itself, whose default methods forward to an optional delegate. Both still call the old names. They override getScreen(), declare onDestroy2, call statSender.trackClick, go through externalHandler.openLink, and read Country.source. They also fetch countries with model.predictCountry() and model.loadCountries(), and build CheckPhoneCommand with sid and password arguments. The sibling presenters are moving to the new names in the same pass. EnterNamePresenter now uses trackElementClick, and BaseCheckSignUpPresenter reads screen as a property and calls onScreenSuccess and onScreenError. So this file has to follow or the module won't build.

The screen identifier becomes a property, so both places that returned AuthStatSender.Screen.PHONE become `override val screen` getters that return the same value. Every getScreen() call turns into a read of `screen`. That covers the two terms-link handlers, chooseCountry, and the doOnNext and doOnError hooks in continueWithPhone. Click tracking moves to trackElementClick. The new AuthStatSender declares it with the same screen, status and element arguments, and its Element enum still has CHOOSE_COUNTRY_BUTTON, PRIVACY_LINK and TERMS_LINK. The calls keep their arguments and only change the method name. onScreenSuccess and onScreenError keep their names and just take `screen`.

For links, I call the inherited openLink directly instead of going through externalHandler. I pass the country's isoCode wherever source was passed before, into getFormattedPhone and getLoginHash, and getCountryOrDefault() stays as it is. I can't confirm from this file that isoCode holds the same value source did, so that mapping still needs a look in the Country model. If the value differs, the URLs built from it will change.

The model calls change shape. predictCountry() and loadCountries() become the properties defaultCountry and countries. defaultCountry still goes through the same onErrorReturn(DefaultCountryOnError) fallback in detectCountry. In chooseCountry they keep the requestCount++ in doOnSubscribe and the requestCount-- in doFinally, so the counter stays balanced on success, error and dispose. CheckPhoneCommand takes clientId and clientSecret now. I keep passing model.requestCode and model.password into those slots, so the values sent don't change, only the parameter names. A rename in the command's other fields would be a separate concern.

I rename the destroy hook from onDestroy2 to onDestroy in both places. The abstract class still calls `super<BaseAuthPresenter>.onDestroy()` explicitly, because the class inherits from both the base presenter and the interface, so the supertype has to be named. In the interface, the default becomes `override fun onDestroy()` and forwards to delegate?.onDestroy(). That only compiles if a parent interface, probably AuthPresenter, declares onDestroy. I need to check that, and check that no caller still calls onDestroy2, or the lifecycle call will silently stop reaching the delegate.

Tests should pin down that `screen` is PHONE for both the base class and a delegating implementation. They should check that chooseCountry sends trackElementClick with CHOOSE_COUNTRY_BUTTON and that requestCount goes back to its starting value whether countries emits or fails. They should check that a failed detectCountry still falls back to the default country. They should check that CheckPhoneCommand gets requestCode as clientId and password as clientSecret. They should check that each terms handler opens the link built from isoCode and tracks its own element, and that onDestroy on the interface reaches the delegate.